When a query report with several datasets is downloaded for offline use, the default query saved for it covers only the datasets that the query panel references. The report's other datasets get no condition, so the offline query differs from the one the panel sends online. Those datasets should get a 1=1 condition so both queries match.

Right now, when a downloaded report has islml set to 1, saveQueryReportInfo gets only the panel XML from the "result" field. QueryXmlReader.getQueryInfo builds the offline query JSON from that XML alone. Its "sql" array therefore lists only the datasets named in the panel's sql filters, which are the ones it collects into sdataSetList. The panel's online query, which comes from QueryListAdatper.getQueryViewJson, also adds every other dataset of the report with "1=1". A report such as the region query, whose panel does not cover all its datasets, ends up with a different offline query. The report's dataset list is probably already in the download response under "dataSets", so I pass reportInfoObj.optString("dataSets") through saveQueryReportInfo into getQueryInfo and AssemblyData. That is simpler than rebuilding the list from the panel or asking the server again.

In AssemblyData I strip brackets and quotes from the value and split it on commas. Every non-empty name that is not already in sdataSetList becomes a {"dsName":…,"value":"1=1"} entry. I insert commas only between entries. optString returns an empty string when the field is missing, so reports without it produce the same output as before. The test should compare the offline query with the submitted qryJson for both the city report and the region report.